Recommended search items in the auto-suggest list ignore taps and other user interactions. Callers hand an interaction listener to `RecommendedSearchViewRenderer`, but it never reaches the view holders it creates, so the callbacks never fire. The listener passed to the renderer should be delivered to every recommended search view holder, so these suggestions respond the way callers expect.

`RecommendedSearchViewRenderer` takes an optional `RecommendedSearchViewHolder.Interaction` in its constructor. Because it is a plain constructor parameter and not a property, nothing keeps it after construction. `createViewHolder` builds each `RecommendedSearchViewHolder` with a hard-coded `null` for the interaction, and its comment openly says no interaction is passed on. Whatever a caller supplies is therefore dropped, and any listener the holder calls for clicks stays null. The bindView doc notes that super.bindView is not called, and that part stays as it is. This is only about wiring the listener.

The smallest fix is to make the parameter a `private val` on the renderer and pass it into the holder's constructor in `createViewHolder`. I also update that comment. The default of `null` stays, so callers that pass nothing behave exactly as they do today, and the holder has to keep handling a null interaction. A test should create a holder from a renderer built with a mock interaction, trigger the holder's click path, and check the mock is called. It should also confirm that a renderer built without an interaction still creates holders without crashing.